The project's own styled-text model and the composable that renders it share the name AnnotatedString with Compose's built-in androidx.compose.ui.text.AnnotatedString. Readers cannot tell which one a call site means, and both types sometimes meet in one file. The project's type and composable should get a distinct, descriptive name everywhere. Behaviour must stay exactly the same.

In this closure, TextResolver.create$default builds the project's text model, which carries spanStyle, inputField and label. withSpanStyle then re-tints it with a primary-colour icon. The file imports androidx.compose.ui.text.AnnotatedString only to name that model. Because the project's type and composable collide with the framework class, call sites like TextStyleKt have to write `new AnnotatedString(str)` next to a project composable of the same name, which is confusing. I'm renaming the project type and composable to StyledText. I'm not aliasing the imports, because that would leave the ambiguity at every call site. Compose's real AnnotatedString stays wherever the framework type is meant, for example the parameter of the text composable.

Here I change the local variable types for baseText and styledText, switch the static withSpanStyle call, and drop the now-unused framework import. Every other user has to follow: CombinedMapper's cast, the RequestMapper generic and its doc, all the composable call sites, and TextStyleKt's declarations. Nothing else changes: the resource id, the TextInsets values and the copy$default mask all stay as they are. The main check is that the project compiles and the rendered text stays identical. A screenshot or UI test of this error label would pin that down.